The datasource annotations and request types (DS_Contract, DS_GET, DSRequest, ResponseType and the rest) still live in the old apt datasource package. Contracts across the app import them from there. They should reference the types' new home in the infrastructure annotation package, so the contract modules keep compiling and the annotation processor keeps finding them.

Right now this goal data contract imports DS_Contract, DS_GET, DS_Persistence, DS_ResponseType, DSRequest and ResponseType from the org.dalsabex.android.apt.datasource packages. Those types are now expected under org.dalsabex.android.infrastructure_annotation.annotations.datasource, with separate annotations and api subpackages. So every contract that uses the old paths needs updating. I'm only repointing the imports here. I could keep typealiases or a forwarding package at the old location, but that would leave two names for the same annotation. The processor probably matches on the fully qualified annotation name, so a straight move avoids that ambiguity.

The interface body and its annotation arguments stay as they are. The same rewrite applies to the Kotlin and Java contracts elsewhere: flashcard, quiz, settings, payments cart, certificate codes and others. Some of those use DS_Path, DS_Query, DS_Group or DS_StaticQuery, so I need to check that those moved too. The processor's own lookups and the Gradle dependencies on the annotation module still need a look. The check that matters is that a clean build still generates the contract implementations.